Every network call built through HttpRequests has to cast its result to a raw okgo PostRequest, GetRequest or DeleteRequest before it can call execute. These casts are noisy, drop generic typing and break easily. Calls should chain straight through tag(this) to execute, with no casts.

In submitAnswers I wrap HttpRequests.post(ApiUrls.exerciseItemResultUrl(), listJson).tag(this) in a raw PostRequest cast before calling execute with a JsonCallback. The same pattern shows up for post, postJson, get and delete in many activities. The cause is probably that the HttpRequests helpers hand back a loosely typed request, so tag(this) does not return the concrete request type that execute needs. I would rather fix that once in the helper's return types, still to be checked, than keep casting at every call site. The casts are raw, and a wrong cast only fails at runtime.

With the helper returning properly typed requests, I can delete each cast and its now-unused okgo request import, here and in every other caller. Behaviour should not change. The URL, the listJson body, the tag and the JsonCallback with its onSuccess logging stay the same. A check should confirm that these call sites compile without casts. It should also confirm that requests are still tagged with the activity, so any cancellation by tag keeps working.